On the TV video player, the buffering text keeps showing and animating after playback fails or reaches the end, so a finished or broken video still looks like it is loading. Also, lifting a finger from the seek bar always seeks to the last stored target, even when no drag happened, which can jump playback unexpectedly. Both should stop.

In MPVideoPlayerControllerBaseTv, the buffering indicator is driven by bufferTextTask posted on bufferHandler, with bufferText and bufferDotText made visible. setControllerState logs and remaps states 10 and 11 to 7 before handling the state. Nothing there stops the ticking text, so once buffering has started and the player then reports an error (-1) or an end (7 or 9), the task keeps rescheduling itself and the text stays up. I'll handle this at the top of setControllerState: for -1, 7 and 9 I remove the callbacks and set both text views INVISIBLE. I do it in the controller, not in each caller, because every end or error path already funnels through this method.

The seek problem is in the handler that runs when the finger lifts. It unconditionally calls player.seekTo(seekTargetMs). That value is only computed in the drag path, where it is clamped to the duration and shown with setProgress. A touch without any drag therefore reuses whatever target a previous drag left behind, or the initial 0. I'll add a seekDragged field, set it where the drag computes the target, and on lift seek only if it is set, clearing it first so each drag seeks at most once. The hide-seekbar scheduling stays as it is. A test should start buffering, drive the player to completion, and check that the buffer view is no longer visible. Ideally it should also check that a lift without a drag leaves the position unchanged.